The local variable names in the SAX handler's element callbacks make the parsing logic harder to follow than it needs to be. For example, `newItem` actually holds an action array, `letters` holds attribute values, and `new1` and `actionParams_n` are unclear placeholders. Rename these locals so each name says what it holds, which makes the React and ActionList handling easier to read and review. The goal is a readability cleanup only: parsing behaviour, attribute handling and the resulting reactions must stay exactly the same.

When an element closes and it is an ActionList, the handler copies the collected `actions` list into an `ActionArg[]` called `newItem` and passes it to `react.setActions`. When a React element starts, the handler creates an `ActionLabel` and reuses one string, `letters`, for the Event, Tr and Action attributes. It adds an inline `ActionArg` named `arg` only when Action is non-null and non-empty. For each ActionListItem it builds `new1` from `actionName` and `actionParams_n` and appends it to `actions`. None of these names describe their contents, and `letters` is especially misleading because it holds whole attribute values.

I will rename the locals to `actionArray`, `value`, `action` and `actionParams`. I could introduce separate variables for event, transition and action instead of reusing one, but that would change the code's structure more than this cleanup calls for. A single generic `value` is honest about its reuse. Reusing the name `actionParams` in the ActionListItem branch is fine, because each `else if` block is its own scope and the React branch's `actionParams` does not reach it. The same applies to declaring `action` in two branches.

Semantics must not move. The null and empty check on Action keeps the same operands, a null ActionParams is still passed through to `ActionArg`, and the cast and loop bounds in the array copy are unchanged. These are method locals, so nothing else in the project should need edits, though a compile confirms it. Existing parsing tests, if any, should keep passing. A useful test would parse a React element with an inline Action plus an ActionList. It should assert the event, the transition, the order of the actions, and that an empty Action attribute adds nothing.